This product grid fragment sets up its RecyclerView with calls whose short names, such as `l` and `n1`, say nothing about what they do. The setup should use readable RecyclerView API names for adding the scroll listener and scrolling to the top, so maintainers can follow and trust the list code.

Right now the fragment builds a vertical LinearLayoutManager, sets the adapter, and then calls `recyclerView.l(onScrollListener)`. When `isScrollToTop` is set, it calls `recyclerView.n1(0)` and clears the flag. The comments make the intent plain: the listener drives paging, and a fresh screen model jumps to the top once. So `l` most likely means `addOnScrollListener` and `n1(0)` most likely means `scrollToPosition(0)`. The names are unclear and probably don't resolve cleanly against the RecyclerView API the project builds with.

I'll switch both calls to the public RecyclerView methods and keep the order the same. The adapter is set before the listener, saved state is restored after the adapter, and the one-shot flag is still reset. Several other list fragments use the same `l`, `n1`, `K`, `Z` and `a2` calls in their scroll code, so they need the same review. In each one I should check that every variable ends up holding the value its name suggests. A test should confirm that scrolling near the end still requests the next page. It should also confirm that a new screen model scrolls to position 0 once and later rebuilds keep their position.